Two home-screen flows are not covered and appear to misbehave. When the home screen is taken away and shown again, switching to a later tab should load that tab's articles again rather than leaving it empty or stale. A category whose only article has no text should list that one article, with no empty-content alert. Opening it should work even after its extras pass through a parcel. It should show the usual fallback text and be added to the reading history. Both flows are what real users hit, and a crash or blank list there looks broken.

I want two regression tests in the home-screen test class that pin these flows end to end. The existing tests cover the first launch of the home screen and opening an article from a normal category. Nothing covers the home fragment being removed and shown again, or an article that carries no text.

For the first flow, the test starts the activity with the stub config and waits for the five tabs. It selects tab 1 and waits for the list at position 2 to load. It then goes back to tab 0, removes the home fragment with a committed transaction and calls showHomeFragment(false) on the activity. After idling the main looper it waits for five tabs again, selects tab 1 once more, and expects the first loaded item to be an Article with category id 3. The test holds on to the same `home` reference. That is deliberate, because re-adding the very same instance is where state from the first time is probably kept, such as a "this tab has loaded" marker or a stale adapter, and then the later tab never asks again. I still need to check how HomeFragment and its list fragments track what they have loaded, and clear that state when the view is torn down rather than when the fragment is created.

For the second flow, I build a config with an extra tab, "Culture" with catId 6, and start DetailCategoryActivity directly with that tab as the extra. I assume the stub server answers category 6 with a single article that has no text content. The list should show exactly one row of type 1, and alert_content should stay INVISIBLE. An empty-looking or one-item response must not be treated as a failure.

Clicking that row should start an activity. I take the started intent, write its extras into a Parcel and read them back with Article's class loader before building DetailNewActivity. Without that round trip, Robolectric would hand over the same object and never exercise Article's parcel code with a missing content field. A null there is probably what breaks today. The detail screen should then show "Have problem with content" in text_view. A new HistoryStore over a DatabaseHelper should list the article, id 1101, as its last entry. I check the last entry and not the size, because other tests or earlier steps may already have written history rows.

On the production side, several places probably assume an article always has contents. Article's parcel writing and reading is one. The history insert is another: the bookmark store turns getContents() into a string only when it is not null, and the history insert needs the same null guard. The detail screen's fallback path is a third. Each should treat missing content as null and not throw. The category screen's decision to show the alert also needs a look. The new imports are Parcel, DatabaseHelper, HistoryStore and List.

Between them, the two tests pin four things. Re-adding the home fragment reloads later tabs with the right category. A content-less article is listed without the alert. Such an article survives a parcel round trip and opens on the fallback text. It is also recorded in history.